When the update server gives no reply, or a reply without all its parts, the update check on the home window and on the help window still reads fields that are not there. The handler throws and an error gets logged under the E4A tag. Both checks should quietly skip when the reply is missing or incomplete, so the app keeps working normally.

Today both checks fetch the version text with a 3000 ms timeout, decrypt it, and split it on "|" into qzd. They then index qzd[0], qzd[1] and qzd[2] for the debug log. FirstWindow also reads qzd[3] for the update mode. When the server is down the split gives fewer parts, so the indexing throws inside the click handler. I am adding an early return in each method when there are too few parts. FirstWindow needs four parts and HelpWindow needs three, because HelpWindow never reads the mode. I could wrap the whole check in a catch, but that would also hide real failures. A length guard covers only the case of a missing or short reply. Separately, a failed update download currently ends silently. Each window now shows a toast when the update task finishes without success.

The existing unreachable-server test only confirms that 面板2 is shown and that 按钮5 still navigates. I am extending it. It will press 按钮8 to open HelpWindow, press 按钮3 there so its check runs against the stopped server, and assert that the file still exists. It will also assert that ShadowLog holds no ERROR entries under tag E4A. Then it goes back and keeps the existing navigation check, while the log check is what pins down that neither handler throws.